On the feedback detail screen, the attached reply images vanish as soon as the user taps send, before the reply has actually been posted. If posting then fails, the user has to attach everything again. When the slots are cleared, their image frames also stay on screen as empty boxes. And if the upload of a third image fails, the camera button stays disabled even though that slot is no longer really in use, so the user cannot retry. Attachments should survive until the reply is posted, cleared slots should disappear, and a failed third upload should let the user capture again.

Right now `getListUrlImagesForReplyFeedback` walks the three slots to build the URL list and then calls `setImagePhotoEmpty()` before returning. The send path calls it before it checks `myFeedbackModel.getId()` and `getUserId()` and fires the request. So the slots are wiped the moment the list is built, whatever happens to the post afterwards. The comment next to that call even states this as intended: collecting the URLs empties the slots.

I'll take the `setImagePhotoEmpty()` call out of the collector, so building the list has no side effects. I'll also fix that comment to say the slots stay as they are until the reply is posted. Clearing inside the send method after the request is fired would not help, because the request probably completes asynchronously. The clear belongs in the success path. I still need to confirm that the reply-success handling calls `setImagePhotoEmpty()`. If it doesn't, I have to add that call there, or the images will never clear after a good post. Separately, `setImagePhotoEmpty()` only hides the delete icons and nulls the drawables, so the `rlLayoutImage1`–`3` containers stay visible as blank frames. It should also set those three containers to GONE, which matches how `rlLayoutImage3` is made VISIBLE when a photo fills it.

For the upload failure, filling slot 3 calls `statusCaptureIcon(false)`, and the comment says the camera stays off until an image is deleted. The failure branch for `R.id.ivPhoto3` only calls `setDataUploadImageFail(POSITION_IMAGE_3)`, so the camera stays off. I'll wrap that branch in braces and call `statusCaptureIcon(true)` as well, and extend the comment to mention a failed upload. Slots 1 and 2 don't disable the camera when they fill, as far as I can tell, so their failure branches need no change.

A test should check three things. If the post fails, the attached images and their frames are still there. If it succeeds, all three frames are hidden and their drawables cleared. If slot 3 fails to upload, the capture icon is enabled again while a failure in slot 1 or 2 leaves its state alone.